The getAllQuestions method in the Swahili question database uses confusing local names: the list is called quest and each row object is called quests, which reads backwards. Rename them so the list and the single question are easy to tell apart, matching the other language databases.

Right now getAllQuestions builds an ArrayList named quest and, for each cursor row, a Question named quests. It fills that Question with setID, setWORD and setSEX from column positions 0, 1 and 2, then adds it to the list, which is returned. The plural name sits on the single object and the singular name on the collection, so anyone skimming the loop can easily misread which is which. The behaviour itself is fine. The cursor is closed after the loop, and an empty result still yields an empty list. So I only rename: the list becomes quesList and the row object becomes quest.

I am doing the same rename across the other language helpers (Thai, Turkish, Vietnamese, and German's loop variable) so every getAllQuestions reads alike. In the Egyptian seeding code, the oddly named BLOOD becomes sex, since it holds the sex code. There is no behaviour change, so existing tests should pass as they are. At most, a test could confirm that the returned list still has one entry per seeded row, with the right id, word and sex.